Repeated ad calls misbehave. Each time ads initialise, every call deferred before init (the banner, the AdMob interstitial) is replayed again, so an interstitial can show more than once. Every banner show adds another full-screen container to the activity, even when the banner is already up; the show should only reposition it. Reloading the banner does nothing when the banner type is InMobi. And after a stop and restart, the ad networks are not told the activity started again. Each deferred call should replay once, and shows and reloads should work for every banner type.

Today showStackAd checks isAdStack[0] and isAdStack[1] and replays showBananaADView and showAdmob(mAdStackPosition, false), but it never clears those flags. Any later pass through it repeats the replay. Clearing each flag just before its replay makes each deferred call run once. showBananaADView always goes to the per-type builder. The admob builder creates a new LinearLayout, replaces adViewLayout and adds another container every time. The bannerLoad branch covers am and fb but has no case for inmobi.

For the show path, I check whether the view for the current bannerType (adView, adView_facebook or adView_inmobi) already exists. If it does, I post a small runnable to the UI thread. It points adViewLayout back at the banner's real parent, so the top and bottom offsets still reach it, and it applies adViewGravity to the container around that. I could instead remove the old container and rebuild it, but that would recreate the banner and load the ad again. Reusing the view that is already there avoids both. If the type is switched to one whose view is still null, the builder runs as before. The runnable assumes the banner sits in a LinearLayout that itself sits in a LinearLayout, so that layout needs a check. For InMobi I add a branch to bannerLoad like the fb one, with a runnable that calls loadBanner and swallows failures the way bannerReset_inmobi does.

Outside this file, AdSdk.onStart should also call onStart_afterInitAd once isInitAd is true. Tests should pin down that running initAds twice shows the interstitial only once, and that a second banner show keeps the content child count the same while setting the gravity. An InMobi show with the load flag off should not load; bannerLoad should. A restart should log onActivityStart. The test base should reset the banner-load flag between tests.